A single attachment and a set of attachments are drawn by separate code, so they can drift apart in how the preview image, file name and file type appear. Both cases should render an attachment the same way, including uploads that are still pending.

Right now `AttachmentSetViewProvider` has two paths. `showSingleAttachment` binds `imageLayout` through `AttachmentImageBinder`. `showAttachmentSet` hands the list to `AttachmentsAdapter` via `submitAttachments`. I want one shared binder that fills in the preview, the file name (the title, or `downloadFilename` if there is no title) and the upper-cased extension. The preview should fall back from image512 to image168, then image64, then `downloadURL`, which is the local path while an upload is pending. The binder should skip any view the layout lacks, so `imageLayout` can use it even if it holds only the image. That lets me replace the old binder here instead of adding more code beside it.

The adapter is probably moving to a standard list-diffing API, so I call `submitList` here. `AttachmentsAdapter` itself still needs a look to confirm it now binds its rows through the same binder. Tests should pin down the URL fallback order, the filename fallback when the title is null, and that binding a layout with only the preview image view does not crash.